The two mediation loaders, the single-request AdLoader class and AdLoaderParallel, now implement the shared AdLoader interface and its Listener, but their members carry their own names, and the two loaders do not even agree with each other on several of them. The interface still declares its older abstract members (checkPlacement, getFirstAd, getPendingAd, isReady, isExpired, setListener, setCallback, reportFailure and the ad-info pair), so the loaders cannot satisfy it. I want both loaders to fit the interface as they are, and I want existing callers of the old member names to keep working unchanged.

Today the interface is a list of abstract members under its own vocabulary. Only requestAd and a few later members have bodies, and requestAd sets the extras with setAdInfo and then calls loadAd. The loaders override a different set of names. AdLoaderParallel overrides setLoadListener with an AdLoader.Listener and keeps its callback as a MultiCallback. The other loader does the same after moving off its old LoadListener and AdCallback types. Neither lines up with setListener, setCallback, isReady or the rest. On top of that, the two loaders differ between themselves: they use load versus startLoad, getLoadConfig versus getRequestParams, clearExpiredAds versus cleanExpiredAds, pollReadyAd versus pollHighestAd, and resetPlacement versus resetPlacementInfo.

I don't want to rename members inside the loaders, and I don't want to wrap each loader in an adapter class. Instead, the interface can learn both vocabularies. Each old member becomes a default that forwards to the loader-side name: checkPlacement goes to clearExpiredAds, getFirstAd to pollReadyAd, getPendingAd to peekAd, isReady to hasAd, isExpired to shouldLoad, reportFailure to resetPlacement, setListener to setLoadListener, setCallback to setLoadCallback, and getAdInfo to getLoadConfig. Where the two loaders name the same thing differently, I pair the names as defaults of each other, so whichever one a loader overrides answers for both. peekAd, hasAd, shouldLoad and setLoadListener are named the same by both loaders, so they stay abstract, as does loadAd. This keeps every existing caller compiling, and it needs one interface edit rather than two loader rewrites.

The extras now travel with the load itself. requestAd calls load(info) directly, and setAdInfo becomes an empty default. That means any caller that still does setAdInfo followed by loadAd will silently lose its extras. I need to look at the remaining callers of setAdInfo and move them to requestAd or load.

The mutual defaults carry a sharp edge. If an implementer overrides neither half of a pair, both defaults recurse into each other and the call ends in a StackOverflowError at runtime, not a compile error. The same holds for setCallback and setLoadCallback. I accept this because each of the two loaders is meant to override one name of every pair, but I have to confirm that for every pair on both classes, and that each override's signature really matches.

The Listener gains onLoadSuccess and onLoadError for the end of a load round, since the loaders report load outcomes through that listener now. I give them defaults that fall back to the listener's shown and hidden hooks. That way existing Listener implementations keep compiling. Whether that fallback is the right meaning for current listeners probably needs a look at who implements Listener today.

A test should run each loader through the interface type and check a few things. checkPlacement, getFirstAd, getPendingAd, isReady and isExpired must return what the loader's own members return. requestAd must start a load whose extras come back from getAdInfo. setListener and setCallback must reach the loader's fields. Finally, no paired member on either loader may recurse without end.